The list adapter for the visitor goods detail page is hard to read because many local variables in its bind and create-holder methods have meaningless numbered names, such as holders called vh3 and vh4, or views called mView2, view2, spacing2 and viewS2. A reader cannot tell what each one holds without tracing its type back. The names should say what each variable is: a photo view, an image view, a spacer, a filler, or a particular kind of holder. The adapter's behaviour must stay exactly the same. The sibling goods-detail adapters are getting the same cleanup.

In this adapter, onBindViewHolder switches on the item type. For type 2 it casts the holder to SpuTabViewHolder and calls bind(). For types 10 and 11 it casts to MarginViewHolder and calls bindData with the item's Pair. onCreateViewHolder branches on viewType. Type 1 inflates a GoodsDetailPhotoView, wires a comment click listener and a right-pull listener that scrolls the StaggeredGridLayoutManager to getGuaranteePos(), and then assigns it to mView. Types 7 and 8 build a GoodsDetailImageView with match-parent/wrap-content params. Types 10 and 11 build plain spacer Views with different colours and heights. Type 12 returns a bare anonymous ViewHolder. The logic is fine. What's wrong is the local names: vh3, vh4, mView2, view2, spacing2, viewS2. It's unclear what the numbers refer to, and they suggest relationships between variables that don't exist.

I'll rename each local after its role. The holders become spuTabHolder and marginHolder, the photo view becomes photoView, and the image view becomes imageView. The type-12 view becomes fillerView, which matches the comment saying its colour and height are set at bind time. For the type-11 spacer I'll reuse the plain name spacing, the same name the type-10 branch uses. Each else-if block has its own scope, so the two declarations don't clash. Calling both spacing also signals that the two branches differ only in colour and height. I considered folding types 10 and 11 into one helper, but that changes structure rather than names, and I want this to be a pure rename.

There are a few scoping hazards to check before settling on names. photoView and imageView must not shadow a field of the adapter with the same name. If one does, later reads in the method would quietly go to the local and hide the field. I still need to look at the class's field list for that. mView itself is left alone: the branches assign to it and the method passes it to CellViewHolder at the end, so renaming it would widen the edit. I also need to make sure the listener code can still reach everything it uses. The right-pull listener captures the final lm, not the photo view, so it is untouched. The comment click listener's parameter v and the local v in the type-12 bind case are in separate scopes and remain unchanged.

Nothing outside this file depends on these names, since they are all method locals. The related adapters get the same treatment separately. In GoodsDetailDiaryListAdapter and GoodsDetailPartnerGoodsAdapter, the inflated view becomes itemView and the int parameter becomes viewType or position. In the partner adapter's click handler, the click parameter becomes clickedView. In the Kotlin GoodsDetailListAdapter's bond-list adapter, i becomes position. None of those touch this adapter's code.

The edge cases here are about keeping behaviour identical, not about new paths. The null return for unknown view types stays. So does the guard that sends anything other than 12 to null before the filler branch, the -1/-2 layout params, the dpToPxOrZero versus dpToPx choice, and the reading of commentPos at click time. I'll keep every comment next to the statement it describes so the notes on setScrollView ordering and aspect-ratio height still sit in the right place.

This needs no new test. It should compile without warnings about shadowed fields, and existing adapter or UI tests should pass unchanged. If I add anything, it would pin behaviour that a careless rename could break: that each viewType from 1 to 13 yields the expected holder class, that an unknown type yields null, and that a right pull scrolls to the guarantee position.